A route whose step has only two points shows its markers but no connecting line. On longer routes, points are dropped wrongly: a point far from the previous one gets skipped if it happens to lie near the first point. Every route of two or more points should draw its full line.

In RouteOverlay's draw code, the line is only built when stepPoints has more than two entries. A plain two-point route therefore gets markers and no line. Inside the loop, prePoint is set once to the first projected point and never moves. So the "within 2 pixels" test always compares against the start of the path, not the last vertex added. A point that returns near the start after a long detour gets dropped, while a cluster of nearly identical points away from the start is all kept. The fix is to make the guard count > 1 and to advance prePoint every time lineTo is actually called. The comments need to match the new behaviour.

Skipped points must not move prePoint. Otherwise a slow drift of 1-pixel steps could creep away without ever being drawn. A test should draw one step through chosen screen pixels and read back the bounds of the path passed to drawPath. Two points should give a box spanning both. A point next to the first but far from the previous vertex must widen the bounds. A point within 2 pixels of the last drawn vertex must be left out.